The custom splash screen activity no longer matches the base activity it extends, so it does not build. It overrides and calls members under names the base class does not appear to offer, such as the back-button flag, content-view setup, view-model binding and context access. It also hands the splash view model signals and a dispose bag that are never declared. The splash screen should compile again and keep working as before: show the app version, run the version check, and move on to the main screen. It should follow the same conventions as the other activities.

Right now CustomSplashScreenActivity overrides isBackButtonEnabled and calls setContentView(binding), bindBaseViewModel(viewModel) and activityContext. In the Inputs object it passes versionState, settingSignal and rationaleSignal to the SplashViewModel. It also references navigateNextSignal and permissionSignal, but the class never declares either. The versionCover output is observed through handleVersionCover. Those names do not line up with what the base activity seems to provide now, so the class cannot compile. The sibling SplashScreenActivity has the same problem, and SettingActivity and MainActivity are being moved onto one shared vocabulary at the same time.

I could add the old names back to BaseActivity as aliases. That would leave two spellings of every hook and make the screens drift further apart. Instead I'll move this class onto the names the other activities use: showBackButton, setContentBinding, bindViewModel(viewModel), getContext(), and disposeBag for getMessage(). The retry and resume inputs become retryTrigger and reloadTrigger. Those are probably inherited from BaseActivity, like disposeBag, but I still need to confirm they exist there and have the right Observable<Unit> type. versionCover will go to checkAppVersion, which has to exist on this activity with a matching parameter type. There is a subtlety with bindViewModel: the class already has a private no-arg bindViewModel(). The base bindViewModel(viewModel) takes an argument, so the two should resolve as separate overloads, but I want to check that nothing collides.

The two missing signals get declared here as event subjects from SubjectFactory.createEventSubject<Unit>(). navigateNextSignal starts the flow, where the version is shown and checked. permissionSignal fires once the notification permission is settled, either granted or not needed, and triggers the version fetch. I'll also keep an appStatus handle on BaseApplication for the config-loaded state. The surrounding code has to emit on these subjects at the right moments, or the view model never starts. I'll make the identical edits in SplashScreenActivity so the two stay in step.

A test should confirm that the activity builds. After that, once the start and permission events fire, the version text should be filled from appVersion and the version check should run. When the flow completes, an intent for MainActivity built from getContext() should be started, and the back button should stay hidden on this screen.